The assignment feedback download marks itself as finished even when it has not truly succeeded. If a request for practice attempts fails partway, for example because it is interrupted or errors out, the service still sets the "practice_feedback_downloaded_assignment" preference once the stored count reaches the last practice index. After that the app treats the feedback as fully downloaded and never tries again, so users can be left with missing feedback for good. The flag should be set only when every fetch in the run actually completed, so that a failed run is retried later.

The service walks through `practices`, fetching attempts for each one. The fetch method catches `InterruptedException`, `ExecutionException`, `JSONException` and `JsonParseException` and then returns null, and the caller treats null the same as an empty list. At the end of the run the service broadcasts "assignment-feedback-download-complete". It then sets "practice_feedback_downloaded_assignment" whenever `prefs.getInt("count_assignment")` equals `practices.size()-1`. The index advances even when a fetch fails, so a run with network failures looks the same as a complete one, and the permanent flag gets written.

I want a field on the service that records whether any request failed. I reset it to false right before `downloadFeedback()` in the branch where the network is available, set it in the `InterruptedException` and `ExecutionException` catches, and add `!fetchFailed` to the condition that writes the flag. I am leaving the JSON and parse failures out on purpose. Those mean the server answered, and treating a malformed or "success false" reply as retryable would keep the flag from ever being set if that reply keeps coming back. Changing the fetch to throw, or giving null a second meaning, would disturb the caller's existing "null means empty" handling, so a separate flag is less intrusive. The fetch may finish on a different thread than the one that reads the flag, so I declare it `volatile`, and I make `cancelled` volatile for the same reason. I also update the comment on the return path to say that a request failure sets the flag.

The completion broadcast still goes out either way, and only the persisted flag changes. A test should check three things. A run where every fetch succeeds sets the flag. A run where one fetch hits `ExecutionException` leaves the flag unset even though `count_assignment` reaches the last index. A later successful run, after the reset, does set it.